Callers have to write `textureRegistry.get(texture)` or `textureRegistry.get(provider)` to fetch a GLTexture from TextureResourcesRegistry. Idiomatic Kotlin indexing such as `registry[texture]` should work too, so lookups read like a map.

TextureResourcesRegistry has two `get` overloads. One takes a Texture and delegates to textureRegistry with named smooth/repeat/transparent arguments. The other takes a bitmap provider lambda and passes canBeRecycled, smooth, repeat and transparent positionally to bitmapRegistry. Neither overload is marked `operator`, so Kotlin does not allow bracket access. Adding the `operator` modifier to both is the smallest change. Existing `.get(...)` calls keep compiling, and the signatures, defaults and delegation stay the same. Bracket syntax also takes extra arguments, but only positionally, so `registry[texture, false]` works while `registry[texture, smooth = false]` does not.

The KDoc warns that repeat comes before smooth on the provider overload, the reverse of the inner registry's order. That is more of a hazard with brackets, where arguments can only be positional, so I keep the note and callers should still use names via `.get`. Call sites I switch to brackets need a look to make sure no flags get swapped. A test should check that indexing and `.get` return the same GLTexture for the same inputs.